The local ASR test, and other caption tests like it, read the current word while the video keeps playing. So what they see depends on how long the setup before the check took, and they can be flaky. The tests should freeze the video at a known time, the same way in each test, so the word under the playhead is fixed.

Right now the local ASR test waits for the engine and player web views. It feeds Y2AsrEngine its onResult words, and only then runs two evaluateJavascript calls on the player. One pauses the video if it is playing and the other sets currentTime to 1.0. Until those run, the video advances on its own, so by the time the seek lands the app may already have moved past the word. Any slow step before that point shifts what the test reads. CaptionPageTest instead polls YouTubePageShadow.seconds() for a window, and WordsTest doesn't pin the time at all.

I'm adding a shared pauseAt on App that runs the same pause and seek scripts on the first WebView and then idles. I call it right after App.start in the ASR setup and drop the inline scripts. Applied early, the pause holds at 1.0 s before any work. Once the onResult words land, "my" (timed from 0.4 s to 2.6 s) should be current. I should check that the first WebView is really the player page at that point. The test must still await "my" after the result arrives, since without it no word is timed at 1 s.